The masked text field's hint that tells the user how many characters a pattern expects still reads the pattern's length bounds through its old accessors. Pattern lengths are now read the same way for patterns and literal text, so the hint should use that shared form and stay unchanged.

When MaskedTextField builds its hint, it appends string 243. Then, for each MaskPattern, it asks whether the minimum and maximum counts differ. If they do, it writes string 246, the minimum, string 244, the maximum and string 245. If they are equal, it writes the single count, and string 245 follows when that count is 5 or more. Masks are now parsed into a list of tokens, literals and patterns alike, that each expose getStart and getEnd. DynamicMask sums these to get the minimum and maximum length and uses getEnd to size each run of slots. MaskPattern therefore reports its bounds through getStart and getEnd, and this field has to read them the same way.

I could keep getMinCount and getMaxCount as aliases, but then the same bound would have two names and the two could drift apart. It is better to switch every caller to the shared pair. The rest of the project probably still has callers of the old names, so I need to search for them. The wording and the branch structure stay exactly as they are.

A test should pin down three cases. A fixed-length pattern such as \d{3} gives the single-count form. A ranged pattern gives the from–to form. A fixed count of 5 or more gets string 245 appended.